When a price aspect has no "aspectMatrix" property, loading it fails because the parsed matrix comes back empty-handed and gets iterated anyway. A missing matrix should just leave the aspect's matrix empty, so that price aspects without a matrix load cleanly.

Right now the loader reads the "aspectMatrix" property from aspectProperties and passes it to PropertyTools.fromString. It then loops straight over matrixProperties.stringPropertyNames(), putting every factor that parses to a BigDecimal into priceAspect.aspectMatrix. If the property is absent, fromString probably returns null, and the loop then throws a NullPointerException, so the whole price aspect fails to load. I should confirm in PropertyTools that a null input really gives null and not an empty Properties object.

My fix is a null check around the existing loop, leaving aspectMatrix as it was initialised, presumably empty. I'm keeping the guard at this call site rather than changing fromString to return an empty Properties, because other callers may rely on null to tell "absent" apart from "empty". The rule that unparseable values are skipped stays the same, and I'll add a note about the missing-matrix case to the nearby comment. A test should load an aspect without "aspectMatrix" and expect an empty matrix with no exception. It should also check that a matrix containing a non-numeric entry still drops that entry.